The report-issue flow (describe a problem, attach screenshots, send) is out of step with the rest of the driver app's presenter and event layer, so it cannot be relied on end to end. The presigned upload target from the server is not what gets handed on to the zip-and-upload step. The success confirmation is not built as a text message. Failures are not logged with a tag. A driver who reports an issue should get the zip uploaded to the address the server gave, the report sent, a success message shown, and the screen closed.

ReportIssuePresenter runs the report through the event bus. onSubmit checks the title, stores the description and screenshots, shows loading, and posts a presigned URL request. The received-URL handler posts a CreateAttachmentEvent. That handler zips the screenshots into the report_issue folder, builds a request body and posts an upload event. On upload success, a ReportIssueEvent carries the reservation id, file name, title, description and tag. On report success, the presenter shows a message, clears the folders and closes the view after 3000 ms. Today it extends BasePresenter with attach and detach, and does its null checks through a NullChecks helper. Its neighbours, such as BookingPresenter, already extend BasePresenter2 and are moving to Intrinsics checks and DefaultConstructorMarker. So this presenter should follow, using register() in initialize and unregister() in reset.

The functional faults sit in the event payloads. When PreSignedUrlReceivedEvent arrives, the first argument given to CreateAttachmentEvent is the received event's getScreenshots(), not its presigned URL. The CreateAttachmentEvent handler later uploads to event.getPartName(), which is probably that first slot. So the upload target has to come from getPreSignedUrl(). The upload is posted as UploadAttachmentsEvent. The event the upload side listens for is probably the singular UploadAttachmentEvent, and I still need to confirm that against its subscriber. The success path posts a ShowSuccessMessageEvent whose payload comes from DrawableProvider.fromResource(StringIds2.report_issue_success), treating a string id as a drawable. I want the same ShowFeedbackEvent route the error handler uses, with the resolved string and MessageType.SUCCESS. The text is then really shown, and success and error go through one feedback channel.

Both places that build MdFeedbackMessage need the explicit constructor: message, ErrorType.UNKNOWN, null, Duration.SHORT, message type, null. The old form with trailing null sentinels and a 46 bit mask depends on defaults I would rather spell out. On submit the presenter posts HideKeyboardEvent. BookingPresenter now posts ResetEvent for the same kind of UI reset, so I switch to ResetEvent and keep the posting order after PreSignedUrlRequest. The zip failure branch logs through Logger2.log with no level. It should go through Logger2.getInstance().error with a "ReportIssuePresenter" tag so the failure can be found.

I keep the behaviours the comments describe. A null title drops the submit silently, and getTitle() is required again after upload. reset() clears attachmentFile before unregistering, so a late AttachmentUploadedEvent still fails its null check. The success handler still throws an uninitialized-property error for "mHandler" when initialize was never called. The upload-failure path still calls clearFolders and relies on the error event to hide loading.

Other files change with this. Callers that used attach and detach now go through initialize and reset. The event classes need to expose getPreSignedUrl and the singular upload event. String resources must hold report_issue_success as text.

A Robolectric test should drive the whole flow. It should submit with a title and screenshots and check that a presigned request goes out. It should feed a received URL and check that the upload is aimed at that URL and that the zip holds the screenshot files. Then it should complete the upload and the report, and check the ReportIssueEvent fields, a ShowFeedbackEvent carrying the success text, and that the view is dismissed only after the 3 s delay once the looper advances. It should also cover an upload failure, which must show the generic upload-failed error and hide loading.